In SpecialOffersActivity, the parameters of onCategorySelected are named categoryOne, categoryTwo and categoryThree. The names do not say what each value is, so mistakes in argument order are easy to make. The parameters should state their meaning: a label id, a first-level category id and a second-level category id. This should match how other screens that implement the same callback name them.

Today onCategorySelected in SpecialOffersActivity takes three strings named categoryOne, categoryTwo and categoryThree. It sets loadState to 1. It then passes the strings unchanged to mPresenter.setCategoryFilter, either for normalProductQuery when promotionType is 产品精选 or for clearanceProductQuery when it is 清仓特价. The generic names hide that the first value is a label id and the next two are first- and second-level category ids. The full-reduce product list activity is being given the same labelId, firstCategoryId, secondCategoryId naming for this callback, so I want this screen to match it.

This is a pure rename. The argument order and the calls to setCategoryFilter keep the same positions, so behaviour does not change. I will only rename the parameters of this override, not the interface or the presenter. I still need to check that setCategoryFilter's own parameters are in that order. No new test is needed. Existing behaviour for both promotion types should stay the same, which a compile and a quick filter check confirm.